The auto-size flag on row runs is a public field with the cryptic one-letter name `J`. Readers of the row-height code in SheetView, RowColInfo and the tests cannot tell what it means without finding its doc comment. Give it a descriptive name, with no change in behaviour.

RowColRun carries a boolean `J`, which defaults to true and is documented as "a row's height follows its content (not set by hand)". SheetView reads it in three places. Two check whether the flag matches `autoOnly` to decide which rows get measured or skipped. The third skips to just before the run's first RC when the flag is false. Even the comment in SheetView has to explain it as "the J flag". I want to rename it to `m_bAutoSize` so it matches the existing `m_bHidden` and `m_bDefault` fields.

This is purely a rename, so every comparison stays exactly as it is. Only the identifier changes. Because the field is public, every reader and writer has to move together. That means the RowColRun declaration and its copy constructor, RowColInfo's setter and `merge()` equality check, the three SheetView sites, and SheetTest's `assertFalse`. Anything that still refers to `J` will fail to compile, so the build itself catches missed sites. The existing test already pins the value of the flag.